Two problems in the React Native common module. When the in-app update download cannot be created, the user always sees a dialog saying permissions are disabled, even when the real cause is something else. And calling login with missing or unreadable user data probably crashes instead of returning a result. The update flow should show the actual reason for the failure, and login should resolve with code -1 and a message asking the user to log in again.

Right now the download method in CommonModule builds the download and calls createDownload inside a single catch for Exception. Every failure ends in the AlertDialog about disabled permissions. DownloadManagerUtil throws its own DownLoadException, and that exception carries a message with the real reason. Changing the dialog text would still lump every failure together, so I'll add a narrower catch for DownLoadException ahead of the general one and toast e.getMessage(). Any other exception still gets the permission dialog. BsUtils has the same download code, and there it only prints the stack trace, so it should show the same toast too.

In login, BsUtils.saveLoginUser can return null when the JSON is empty or bad. The code then calls user.getImUserId() straight away, which would throw. I'll check for null first, resolve the promise with code -1 and "缺失用户信息，需要重新登录", and return before touching EMClient. Resolving with a code, rather than rejecting, matches how IM failures are already reported. The Javadoc should say both ways a -1 can happen. A test should call login with an empty string, check that code is -1, and confirm that the normal and refused-password paths behave as before.